Null-parameter checks are spread across several local helper classes (fa.Intrinsics, fa.g, lang.Intrinsics, checks.Intrinsics), and they take the parameter name first. All of them should use Kotlin's standard runtime Intrinsics, so the checks behave and report the same way everywhere.

In addSuppressedSafely, MediaUtils checks t and exception through fa.Intrinsics, passing the label first and the value second. Other classes do the same job through fa.g.e, lang.Intrinsics or checks.Intrinsics, with the same name-then-value order. I want one helper, kotlin.jvm.internal.Intrinsics, because it is probably already on the classpath. Its checkNotNullParameter takes the value first and the parameter name second.

Changing the import alone would not compile, because the label would land in the value slot and the Throwable in the String slot. So I swap the arguments at every call: t with "<this>", and exception with "exception". The rest of the method stays as it is, including the t != exception guard and the SDK check. The call sites in CoreContext, PageLayout, PermissionRequest, HttpDownloadConnection and the others move over in the same way. I still need to check whether anything else uses the old helper classes before they can be dropped. Both checks run inside the try block, so a test should pass a null t and pin down what the method's catch block does with the resulting exception.